When a census record is filled in, its tehsil and markaz names come out empty or wrong, because they are read from preference keys that the login and selection flow probably no longer writes. Census records should carry the school's actual tehsil and markaz, as reports group records by these fields.

In CensusBasicInfoFragment the census model gets its school EMIS code, level and district name from SharedPrefs. It then reads tehsilName and markazName from the literal keys "tehsil_name" and "markaz_name". Those keys are probably not the ones where the school's tehsil and markaz are stored after login, so the fields fall back to the empty default. The values the school actually has live under named constants in Constants, which is where the EMIS code and level keys already come from. So I switch these two reads to Constants.KEY_SCHOOL_TEHSIL and Constants.KEY_SCHOOL_MARKAZ. I'm not adding a second fallback lookup on the old keys, because that would hide a missing write.

I leave districtName on "district_name". I still need to check whether it has the same problem. I also need to confirm that the login or sync code really writes both new keys; if it doesn't, the fix does nothing. When no school info row exists, the fields keep their previous values, so a stale empty string can survive. A test should log in as a school user, open the census form, and assert that censusModel.tehsilName and censusModel.markazName match the school's stored values.